The shared one-argument callback class and its callers are typed against an unclear callback type, `wb.l_2`, instead of Kotlin's standard one-argument function interface. Ordinary Kotlin lambdas and other callback types can't be passed or cast cleanly, and the code is hard to read. Callbacks should use the standard function types throughout.

Today `AnimatorUpdateListenerWrapper` implements `wb.l_2`. Its `z.h3_2` constructor takes `onDelta` as `wb.l_2`. In `invoke`, the fallback branch casts `argument` back to `wb.l_2` before calling it with the elapsed frame time. I want all three spots to use `kotlin.jvm.functions.Function1`.

The risky spot is that cast. It only works if every producer that stores a callback into `argument` also hands over a `Function1`. So the sibling lambda classes, the composable parameters and the call sites must move in the same step. That covers `wb.a_2`, `wb.p_2` and `wb.q_2` as well, which become `Function0`, `Function2` and `Function3`. Otherwise a `ClassCastException` surfaces at runtime.

I could add an adapter that bridges `wb.l_2` and `Function1`. I won't, because it doubles the callback layer and keeps the unclear type alive. I'm leaving `Function1` raw, without type arguments, so the `invoke` signature and the existing casts stay as they are. Adding generics can come later.

A test should build the variant-3 wrapper with a plain Kotlin lambda as `onDelta`. It should check that the lambda gets called without a cast failure, and that the first frame, marked by `Long.MIN_VALUE`, reports an elapsed time of 0. I still need to look for any leftover references to `wb.l_2` in the project.